The person-info verification screen doesn't fit the shared picture-captcha dialog's listener contract. It still handles a "captcha failed" callback that the dialog doesn't define. This screen should react to the dialog the same way the other SMS-code screens do. When the user backs out of the captcha, the progress dialog should close and the get-code control should be usable again.

Today showCaptchaDialog checks the phone with isMobileNO and shows a progress dialog. It then registers a listener whose failure path is onCaptchaFailed: it dismisses progressDialog, re-enables getCodeView and restores its color. VerificationCodeDialog now exposes one listener for every caller, with onCaptchaNotRequired, onCaptchaShown, onCaptchaEntered and onCancel. Its cancel listener forwards a dialog cancel to onCancel. With the old override, this screen's recovery code no longer matches the contract, so it probably won't compile. Even if it did, nothing would ever call it.

I'm renaming the override to onCancel and keeping its body unchanged. I'm also updating the doc comment so it names onCaptchaShown and onCancel as the only things that close the progress dialog. Going by the other screens, onCancel probably also covers a rejected captcha, but that needs a check in the dialog. A test should cancel the shown captcha and assert that progressDialog is dismissed and getCodeView is enabled again.